The Hilt key-module provide factories, starting with FamilyInviteNewMembersViewModel's, are wired to app-local helpers rather than Dagger's own runtime. They implement a non-Dagger ComponentFactory and null-check via CloseableUtils. They should use Dagger's standard factory contract and its provides-specific null check, so they behave like ordinary Dagger-generated code.

Right now FamilyInviteNewMembersViewModel_HiltModules_KeyModule_ProvideFactory implements ComponentFactory from a `factory` package. Its static provide() fetches the key from FamilyInviteNewMembersViewModel_HiltModules.KeyModule.provide() and passes it to CloseableUtils.checkNotNull from `app.sensor`, a utility whose name has nothing to do with injection. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is Dagger's own check for a @Provides method that returns null, so a failure would point at the provides method rather than a generic null.

The create()/InstanceHolder singleton pattern and the comment saying the key must never be null stay as they are. This class uses the raw Factory type, like the Streaks and FamilySharingDetails factories. The EcoScore, VehicleClass, Discount and FSMap factories use Factory<String>. I'm keeping each one's existing form and only swapping the type it implements. Some factories import ComponentFactory from an `inject` package instead of `factory`, so every module needs the same swap, including StreaksModule_ProvidesStreaksServiceFactory. Afterwards I should probably check whether CloseableUtils.checkNotNull still has callers. A test should confirm that provide() returns the key and that a null key still throws.